The compose screens in the app still produce their "no result" value through an opaquely named holder, bm.z_2.a, and type their effect continuations and callbacks as gm.d_2<bm.z_2>. Anyone reading HomeLiveScheduleView, or any of the neighbouring home, training and web-view screens, has to know that this odd name stands for Kotlin's Unit, and that makes the effect code hard to follow. We want every such place to refer to kotlin.Unit directly, through Unit.INSTANCE and generic types written with Unit, so the code reads plainly. Behaviour must not change.

In HomeLiveScheduleView, several local classes return bm.z_2.a. These are LogFetchEffect, the Karte click logger for a live room, the refresh callback that calls viewModel.refresh(), and the restart lambda that calls showHomeLiveSchedule again. LogFetchEffect's O0 also passes that value to p. Its n method declares and casts its continuation as gm.d_2<bm.z_2>. The effect itself is registered through l0.w0_2.e with bm.z_2.a as its key. The comment next to it says the key is Unit, so the log fires once on entering composition. The code already treats bm.z_2.a as Unit, but it spells it under a name that says nothing.

My plan is a straight substitution. Every bm.z_2.a becomes kotlin.Unit.INSTANCE, and every bm.z_2 type argument becomes kotlin.Unit. This file uses fully qualified names and has no import, so I keep the full qualification here instead of adding an import. Other files that import bm.z_2 can switch that import to kotlin.Unit and write Unit.INSTANCE. I could leave the alias and add comments, but that keeps two names for one value and does nothing for the generic signatures. The matching changes in the home view, the training input screen and the web view follow the same rule, including the pm.a_2<Unit> onBack parameter in the web view. Further files need the same sweep, and afterwards I should check that nothing still references bm.z_2.

The subtle edge case is the effect key. l0.w0_2.e compares its key across recompositions, so the new key has to be just as constant as the old one. This holds only if bm.z_2.a really is the same object as kotlin.Unit.INSTANCE. That is probably true, given the Unit comment and the way it flows through p and the casts, but I still need to confirm it before relying on it. If it were a different object, the LogFetchEffect key would still be a constant, yet any code outside these files that compares against bm.z_2.a would behave differently. The casts in n stay unchecked either way, so the compiler will not catch a mismatch there.

For tests, I want to pin down that the TopLiveScheduleFetchList event is logged once when the view enters composition and not again on recomposition. A click on the thumbnail should still log the live URL once under TopLiveSchedule. The refresh callback should still call viewModel.refresh(). Beyond that, the project should compile cleanly with no remaining references to bm.z_2.